In the send-email flow of the compose screen, the three recipient strings have positional names (address1, address2, address3). From those names a reader cannot tell which holds To, CC or BCC. The names should say which field each one is, so the send logic is easier to read and harder to mix up, with no change in behaviour.

sendEmail reads the raw recipient text from recipientItem, ccItem and bccItem into locals named address1, address2 and address3. It then clears hasInvalidAddress and invalidAddresses and passes each string to addRecipients along with its matching item. Pairing them up right depends on counting position: nothing in address2 says it belongs to ccItem. A later edit could easily pass the wrong string to the wrong field, for example putting BCC text into CC, and that kind of mistake is hard to spot in review.

I am only renaming the three locals to toAddress, ccAddress and bccAddress. Each is read from and passed to the same item as before, so behaviour stays the same. That includes the later check that the To, CC and BCC totals stay within 50. The names are local to this method, so no other code has to change. No new test is needed beyond confirming that existing sending still works.